The page screen picks up every post the upload services announce, including posts made on a user's own wall. A wall upload therefore shows up in the open page's list and is handled as if it were a page post, which probably also notifies the page's followers. Only posts that belong to the page being viewed should appear there or trigger anything.

Right now `Multimedia.onReceive` acts on any broadcast carrying a StatusId. It reads `broad_statusid` and goes on to treat the post as the page's, whatever the post actually is. The upload services send this broadcast for every post they save, wall posts included, so the receiver cannot tell the two apart from the intent alone. My fix is to look up the FMessageData row by StatusId in the background. The receiver continues, through a new `onPagePost`, only when that row's `Page_Id` equals the static `ID` of the page on screen. A null `ID`, a query error or an empty result all drop the broadcast. Filtering here is simpler than changing every upload service to send page-specific actions. The cost is one query per broadcast.

The test posts a wall message with `Posts.text(admin, ...)` and drains any services it started. It then fires the page action's broadcast at `Multimedia` with the wall post's StatusId and waits about two seconds for the background query to finish. It should check that the list still has two entries and that no new service was started, since a started service would mean a follower notification went out. I'll also switch the send button to `StartApp.tap`.